Opening the app through the "myshows" or "myplanner" deep link, and landing after sign-in, lands users on the first tab (the news feed) instead of their planner. Those links should open the winter My Planner screen, since that is where users expect to see their shows.

Right now getFragmentFromID() has no case for IDs 15 and 19, so a launch URI that resolves to either returns null. The fallback in onCreate then puts mFragmentIDArr[0], the first tab, in its place. That is why "myshows" and "myplanner" end up on NewsFeedFragment. These IDs probably come from those hosts, and the sign-in landing flow probably routes through one of them too. I could special-case them in getFragmentFromLaunchUri, but the cleanest fix is to let 15 and 19 fall through to case 20, which already builds MyPlannerFragmentWinter. Then every path that resolves those IDs behaves the same way.

The comment above the null check lists 15 and 19 as unhandled, so it has to drop them. IDs 2, 4 and 16 still fall back to the first tab. In NavigationJobsTest, "myshows" and "myplanner" should now expect MyPlannerFragmentWinter, while "launch_app" keeps expecting NewsFeedFragment. The sign-in test in EventJobsTest should assert that signing in lands on MyPlannerFragmentWinter.